The exercise screen that serves multiple-choice questions writes out every backend address in full each time it makes a request: entering a practice set, entering one by name, checking, adding and removing a favourite, and fetching a single question. Other exercise and wrong-answer screens do the same, and the base addresses they use do not even agree with each other. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity by hand. The screen should take its endpoint addresses from one central place in the app's configuration, so that every screen reaches the same server.

Right now ExerciseMutilChoiceActivity builds six POST requests through OkHttpUtils.postString(), and each one passes a complete literal address to url(): enter_example_v1 and enter_example under the example path, is_collection, add_collection and del_collection under the collection path, and req_example under the ques path. The request bodies, JSON serialisation through JSONHelper and the media type are fine; the only problem is where the address comes from.

The root cause is that nothing in the app owns the list of endpoints, so every activity repeats its own copy of the host, port and path. The sibling screens, ExerciseActivity and the two wrong-answer activities, carry their own literals with different hosts from this one. That means the screens may be talking to different servers without anyone intending it, and any server move needs a change in many places. This activity is one of several that needs the same treatment.

I want each request here to read its address from a constant on a single class in the config package, imported as InterfaceUrl, using ENTER_EXAMPLE_V1, ENTER_EXAMPLE, IS_COLLECT, ADD_COLLECT, DEL_COLLECT and REQUEST_EXAMPLE. The sibling activities switch to the same names, so an action like adding a favourite resolves to one address everywhere. I considered a private base-URL field per activity with the paths appended locally. That would still leave one copy of the host per screen, and the hosts already drift between screens, so it would keep the problem it is meant to remove. Moving to something like Retrofit would also centralise things, but it would rewrite every callback. Plain string constants keep the call chains exactly as they are.

The thing to be careful about is the mapping from constant to path, because the names do not match the paths word for word. IS_COLLECT has to stand for collection/is_collection, ADD_COLLECT and DEL_COLLECT for the add and delete paths, and REQUEST_EXAMPLE for ques/req_example rather than anything under example. ENTER_EXAMPLE and ENTER_EXAMPLE_V1 must not be swapped: requestExampleV1 sends PostEnterExampleV1Entity and requestExercise sends PostEnterExampleEntity, and those bodies only make sense to their own endpoints. I still need to check the config class to confirm each constant is defined with the right path. Using one shared base also changes behaviour for at least some screens, because they have been hitting different hosts. Which host the constants should use is a decision to confirm, not something to assume.

Beyond this activity, the constants class needs every name these screens use. That includes FIND_MISTAKES for the wrong-answer screens, and the other activities that still build literal addresses need the same change. When I'm done, nothing in the app's Java sources under the EduTerrace base should still be a literal URL. A quick search for the old prefixes will show anything I missed. The new import sits with the other project imports and the R import, so it needs no other change.

A test should pin down the mapping itself. For each constant, it should check that the value ends with the expected endpoint path: example/enter_example_v1, example/enter_example, collection/is_collection, collection/add_collection, collection/del_collection and ques/req_example. It should also check that all of them share one base, so that a later edit cannot bring back a second host or swap two endpoints without the test catching it.